The subscription request turns every exception, including coroutine cancellation, into a Failure result. A cancelled caller then gets a logged error and a Failure value, and the cancellation goes no further. Cancellation should propagate normally while real send or decode errors still become Failures.

`getSubscription` builds the request, runs it through `HttpStatement(request, client).execute()`, and decodes the body as a `Subscription`. Everything is wrapped in a single catch on `Throwable`. That catch logs "Error calling Wattly Service" with the URL and returns `ApiResult.Failure(e)`. Because `CancellationException` is a `Throwable`, a cancelled scope also lands here. The coroutine keeps going as if it had finished normally, and a spurious error is logged. Structured concurrency relies on cancellation being rethrown, so swallowing it breaks that contract.

I put a catch for `kotlinx.coroutines.CancellationException` ahead of the broad one and rethrow it there. I choose this over rethrowing only when the job is inactive because it is simpler and matches the usual Kotlin idiom. It has one edge: a `CancellationException` thrown by the request for its own reasons will now propagate instead of becoming a Failure. The KDoc has to say that cancellation is the exception to the never-rethrown rule. A test should cancel the calling coroutine during the request and assert that cancellation propagates with no Failure and no error log. A second test should check that an ordinary IO or decode error still comes back as a Failure.